The welcome message edit view only exposes its message, item title and item description through separate getter and setter methods, and the title and description cannot be read back at all. The edit page needs to read and assign all three as ordinary properties.

Today `WelcomeMessageEditView` has `getEtWelcomeMessage()`, which returns `binding.input`'s text. It also has setters for the message, title and description. There is no getter for the title or the description, so the edit page cannot read them back or treat them as properties. I plan to add three Kotlin properties. The message property delegates to the existing methods. The title reads `binding.tip`'s text and the description reads `binding.cancel`'s text. I should confirm that `setWelcomeItemTitle` and `setWelcomeItemDesc` really write to those same views, because otherwise the values will not round-trip.

A plain `var etWelcomeMessage` would compile to `getEtWelcomeMessage`/`setEtWelcomeMessage` and clash on the JVM with the existing functions. Removing those functions could break current callers, so I keep them and give each new accessor its own `@JvmName`. The property setters do not pass null to the views: a null message is stored as an empty string. A test should check that null becomes an empty message, and that title and description round-trip through the properties.